The field `fadeSteps2` in `GameCanvas` is badly named. It does not control a fade. It is the limit on the menu intro scroll animation's keyframe count, which is compared against `scrollStep`. Give it a name that says what it does, so the intro animation code is easier to read and maintain. Behaviour must not change.

In `GameCanvas`, the private int `fadeSteps2` starts at 14. Its use visible here is in case 14 of the state handling. There, the menu intro animation advances one keyframe per step while `scrollStep` is less than `canvas.fadeSteps2`, and it positions children such as "st0" under the "menu" node. Nothing in that logic is about fading. The trailing "2" also suggests a link to some other fade counter that probably does not exist. Anyone reading the loop has to work out that the value is the scroll step limit. A plain rename to `scrollSteps` pairs it naturally with `scrollStep`.

I'll keep the initial value 14 and the strict less-than comparison exactly as they are, so the number of intro keyframes stays the same. The field is private, so only this class can refer to it. I still need to search the rest of `GameCanvas` for any other reads or writes of the old name and update them too. No test should see any difference, because the intro should still run the same number of keyframes.